The payment option screen's code has accumulated clutter that makes it harder to read and review. Some variables are misleadingly named: the saved-card response is held in something called "car" data. A dialog's content view shares its name with the kind of dialog it sits in. Some values are computed and never used, an import serves nothing, and an empty conditional does nothing. The OTP request class has the same kind of needless temporary. I want this tidied so the code says what it means, with no change in behaviour for users paying by card or saved card.

Right now `validateCardForm` declares a local `EditText edit`, assigns it the blank field in each branch, and immediately passes it to `DialogUtil.showError`. The variable carries nothing beyond the field it was just set from, so each call can take `cardNumberField`, `cardholderNameField` or `cardCvvField` directly. The return values and the error string `R.string.edit_field_cant_be_blank` stay as they are, so validation reports errors in exactly the same way.

In the saved-cards fetch thread, the response is stored in `carData` and then `finalCarData`. That is almost certainly a typo for "card", and it is the kind of name that makes a reader stop and wonder whether it refers to something else. I'll rename both to `cardData` and `finalCardData`. The split on "carddata", the cut at the first "<", the removal of ">", the JSON parse and the hand-off to `showSavedCards` on the UI thread all stay the same. This is purely a rename inside one anonymous `Runnable`, so nothing outside it is affected.

The CVV prompt for a chosen saved card is the most confusing part. The inflated `enter_cvv_alert` layout is a `View` named `alertDialog`, while the actual dialog is called `alertD`. I'll call the inflated view `dialogView` and give the built `AlertDialog` the clearer name `alertDialog`, which is free once the view is renamed. The same method also gets the default `Display` and computes `width` at 95% of the display width and `height` from the display height, but neither value is ever applied to the dialog. They are dead code, and `getWidth`/`getHeight` on `Display` are deprecated. So I'll drop them along with the `android.view.Display` import. I considered actually applying the width to the dialog window, since the code seems to hint at that intent. But that would change how the dialog looks, and this work is meant to keep behaviour unchanged, so deleting the unused values is the honest fix.

In the background task that downloads the script, `doInBackground` stores the result in `script` only to return it. I'll return the `downloadText` call directly. In `onPostExecute` there is an `if (encryptionKey == null)` with an empty body. It does nothing, so I'll remove it rather than guess at handling. Whatever a missing key should mean belongs in a separate, deliberate change, not in a tidy-up. The assignment of `encryptionKey` from `extractKey(script)` stays exactly as it is.

The OTP request class has the same pattern as `doInBackground`. `openStream` initialises a stream to null, overwrites it with `requestStream(request.buildUrl())` and returns it. Returning the call result directly is equivalent. I'll do it alongside, so the two styles don't drift apart.

None of this should change observable behaviour, so there is nothing new for a test to pin down. Existing checks should still hold. Leaving any of the three card fields blank should still show the blank-field error and return false. Choosing a saved card should still show the CVV dialog. The saved-card list should still be parsed from the same response format. The build needs to compile cleanly with the `Display` import gone. I'll also grep to make sure no other code in the activity still uses the old names `alertD` or `carData`.